TextModuleDataCreator still calls the parcel reader through short, unclear names such as O, E, N and v. The other creators now use one reader with descriptive method names. This creator should read the same way, so its parsing logic is easy to follow and consistent across creators.

Today createFromParcel reads the object header with SafeParcelReader.O to get the end offset. It loops while dataPosition is below that offset, reading each field header with E. It switches on getFieldId: field 2 gives the first string via createString, and unknown ids are skipped with N. It finishes with v to check that reading stopped exactly at the end. The comments already say what O, N and v mean, but the names don't. The sibling creators (StringWrapperCreator, IntParcelCreator, UserVerificationMethodExtensionCreator and others) are moving to SafeParcelReader's validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. So I rename the calls here to those same methods and leave the control flow alone.

The behaviour must not change. Only field ids, null defaults and the end check decide the result. The other case label isn't visible to me, but it needs no change.

A test should round-trip a TextModuleData and confirm that both strings survive. It should also check that an unknown field is skipped and that a missing field leaves null. Before relying on those tests, I still need to confirm that SafeParcelReader really exposes these method names with the same meaning.